When I'm dictating on the text-to-voice screen and tap submit while recognition is still running, the speech that arrives as recognition stops gets mixed into the translation being saved. The saved record should hold exactly the text that was on screen when I tapped submit, with its matching translation. Any speech recognised after that should not be saved with it and should not be lost. It should stay in the input, ready for my next submit.

In TextToVioActivity, submitting probably stops recognition and starts the translation. Stopping makes the recognizer deliver its final results, and those land in mText while the translation request is still in flight. When the save step later reads mText, or whatever the result handler appends to, the record's content_before no longer matches the text that was sent. Its contetn_after is then the translation of something else. The wrong fix would be to ignore results that arrive after stop, because then the user's last words are lost. The better fix is to snapshot the text at submit time. The translation and the saved record are built only from that snapshot. Results that come in after submit go into a fresh mText instead of the one being translated.

I still need to look at how the result callback and the save path share state. Clearing the field on success must not wipe text that arrived in the meantime. The test starts a session, waits until some text exists, lets more speech accumulate, and records mText before tapping submit. After settling, it checks that the first saved row has that exact content_before and the fake "[zh->en] " translation of it. It also checks that mText now holds the trailing speech, which starts with "语音 ".